The splash screen's remote-config code is close to unreadable. The fetch, activation and listener wiring go through types, fields and methods with opaque one- or two-letter names, such as c_2, d_2, i_2, k.j, f_2.c_4 and e0.a_2. The comments have to explain what each cryptic call means. Nobody can safely review or change how ad ids are loaded. I want this block to read in terms of the real Firebase Remote Config and Play services task concepts. Launch behaviour must stay exactly the same: same fetch-interval rules, same keys, same defaults when a fetch fails.

At startup the activity gets the default Firebase app and pulls the remote-config instance from its component runtime. It applies settings with a zero minimum fetch interval. It then works out its own fetch interval from the fetch handler's stored preferences. A stored "is_developer_mode_enabled" flag forces zero. Otherwise it uses the stored "minimum_fetch_interval_in_seconds", falling back to the handler's default constant. It chains a fetch task off the fetched-configs cache. When that task succeeds, it activates the fetched container if its fetch time differs from the active one. It sets fetchCompleted and copies ten string values into the static ad-id fields, logging each. Finally it attaches the completion listener on the main-thread executor and ties it to a support lifecycle fragment through a "TaskOnStopCallback". Every step is spelled with names like c_2.b(), firebaseApp.d.a(l.class).c(), fetchHandler.h.a and taskImpl.b.b(...). That is why the comments have to carry all the meaning.

The need is readability, not a new feature. So I'm rewriting the same sequence against descriptive names and keeping every operation in order. The obvious shortcut would be to swap the hand-rolled chain for the high-level fetch-and-activate call. I'm not taking it. The current code computes the interval from stored preferences, compares fetch times before activating, and replaces the active cache's task under a lock. A higher-level call could differ in subtle ways, such as which interval it honours, and I don't want launch behaviour to shift as a side effect. One place where I do use a cleaner form is the settings object. It comes from the builder's build() rather than a constructor taking the builder and null, which is probably equivalent but deserves a check.

Inside the anonymous listener I can call remoteConfig.getString(...) directly instead of qualifying with SplashScreenActivity.this. No local variable or field of the listener is named remoteConfig, so it still resolves to the activity's field. The key strings must stay character for character, including the misspelt "google_intristitial" and "FB_Intristitial". A null value would still be appended as the text "null". The comments also need rewording so they stop naming k.j, a() and c_4 and describe the default interval, the stored value and the cached task instead.

The edge cases I'm preserving are these. When the task fails, fetchCompleted stays false and every ad id keeps its built-in default. When fetched and active configs carry the same fetch time, nothing is activated. The lifecycle fragment lookup keeps its path: weak cache first, then lookup by tag, throwing IllegalStateException on a ClassCastException. A new fragment is added if none is found or the found one is removing, and the result is cached again. The stop callback is reused if registered and created only when missing. The listener wrapper is added to its list under a lock on that list. flushIfComplete still runs last, so an already-finished task still notifies.

This only compiles if the descriptive types and members exist and are reachable from this activity. That covers componentRuntime, fetchHandler, frcMetadata.preferences, fetchedConfigsCache, activatedConfigsCache, cachedContainerTask, listenerQueue, fragmentsByActivity, getCallbackOrNull and the listeners list. The same goes for the helper types FetchDoneContinuation, ActivatePutListener and SetConfigSettingsCallable. Those live in other files that change alongside this one, and their visibility and signatures still need a look.

A test should pin down several things. The interval is zero when developer mode is stored and the stored or default value otherwise. A failed fetch leaves fetchCompleted false and all ten ids at their defaults. A successful fetch copies each key into the matching static field. Activation happens only when fetch times differ. The listener runs on the main thread and is registered with the lifecycle fragment, reusing an existing fragment and callback.